The browse book adapter no longer builds against the current URL-transformer API: it still holds the holder's instance under the old type and asks it to build a search URL by an old method name. It also needs the browse summary, click-listener and image-load-listener types in scope. Browse rows must keep loading their first page of search results.

Today loadSearchBooks checks NetworkUtils.hasNetworkCapability, takes TransformerHolder.getInstance() as a TransformerHolder, and calls buildSearchUrl with the content type, the category and 20, so that only the first page of 20 results is requested. Elsewhere the same holder's instance now has a format method that replaces buildCategoryUrl in the more-fragment, and BookSummary calls specialize instead of toThumbnailUrl. So getInstance probably now returns the nested Transformer, and the adapter has to follow. I will retype the local and call format with the same arguments. I won't keep a separate search-specific builder: the more-fragment already goes through format for its category URL, and one entry point keeps the two callers from drifting apart.

I also need to import BookSummary, BrowseBookClickListener and BrowseImageLoadListener from the browse package, because the adapter probably refers to them and they don't resolve without the imports. The network check and the page size of 20 stay as they are. A test should confirm that, for a given type and category, the URL format returns here matches what the old search builder produced, so the first page of 20 results still comes back. Any other callers of the old method names still need a look.